Two video screens behave wrongly. In the video news list, tapping full screen on a row pauses the row's player and saves its position. The player in the main screen becomes visible, but its frame stays hidden and it is never given that row's video, so nothing plays. On the live page, both tabs load the same news list, so the live room tab never shows the live item's posts. Full screen should play the row's clip. The room tab should list the live posts, and the chat tab should show the news list.

Right now the full_screen click handler in XinWenListVideoFragment makes MainActivity.xu_videoview visible and stores mVideoView's position in Constants.playPosition. It never sets a video path, and it leaves MainActivity.videoview_frame hidden, so the main player has nothing to prepare. I'll set the path from the row's video field, taking the first part before a "|" because the field can hold several URLs. I'll also show the frame, and leave main's own prepared listener to start playback. The VideoScreensTest full-screen test should check that the frame is visible and that the shadow path is the row's mp4. It should also check that firing the prepared listener makes xu_videoview play.

On the live page, initFragments puts XinWenListFragmentSH in fl_live_chat_room, and both radio branches do the same, differing only in text colours. The room tab should host ZhiBoZBJFragment, which lists the live item's posts. The catch is that ZhiBoZBJFragment goes through the framework getFragmentManager(), while XinWenListFragmentSH uses the support manager. Two managers share one container, so each tab switch must first remove whatever the other manager put there, or both views pile up.

For that case the live test should cover two things. First, the room tab's PullToRefreshListView (zhibo_ls_zbj) shows the first post's summary after any header rows. Second, after clicking rb_chat_room and idling the looper, the support manager holds XinWenListFragmentSH and the framework manager holds nothing in that container.